The main screen's view model turns MainAction intents into MainUiState updates and MainEvent effects, but it does not yet react to much of what happens around it. The cart badge count, snackbar messages, the merchant, shopping-list and AI chatbot tooltips, the chatbot button, bottom-menu navigation, merchant changes, logout and the push-permission prompt are not all reflected in state or effects. The main screen should keep these in step on its own, so the badge, tooltips and prompts stay correct. Failures should be reported rather than silently dropped.

Today MainViewModel handles MainAction intents through its existing use cases. One branch resets showInstoreTab to false and launches updateLastVisitedFragment(true) in viewModelScope. The state already has fields for the in-store tab, cart count, snackbar message and the various tooltips. What the view model lacks is the code that feeds those fields from services and use-case results instead of only from user intents. I want one small private handler per source. Each handler either maps what it receives onto MainUiState with updateState or turns it into a MainEvent with publishEffect.

Most handlers are straight mappings. Snackbar messages replace the current snackbarMessage each time. onCartUpdated copies the cart's itemCount into cartItemCount. When unavailableProductsNotificationService.readyEvents fires, I read the latest cart once with cartUpdateService.cartFlow.first() and pass it to onCartUpdated. A bottom-menu intent becomes MainEvent.SwitchSelectedMenuItem carrying its menuItemId, destinationId and bundle. A merchant update publishes MainEvent.MerchantChanged.INSTANCE without the merchant, so its handlers read the current one themselves. A successful logout sets cartItemCount to 0, because that cart belonged to the session that was just cleared. The in-store tab starts hidden on every start of the main screen.

The tooltips need more care. For the merchant tooltip, a Success from the dialog check shows it only when the stored value is not true, meaning the notification has not been shown yet. A hidden signal from tooltipService.merchantSelectionFlow clears it, and a visible signal leaves it alone. The shopping-list tooltip shows when the use-case result data is true. A later hidden signal from shoppingListFlow hides it and launches updateSessionAfterCatalogChange(true), but only if state.value.shouldShowShoppingListTooltip() still holds, so a second hidden signal does nothing. Both collections run one after the other in the same suspend function. The hide collection therefore only starts once the first flow completes, and that ordering still needs a look against the real use-case flow. Some parameter names here, such as the SetUserCategoryUseCase parameter and the unused cartControls and userSessionRepository parameters, are unclear, and I leave them as they are.

The chatbot button shows only on MainTab.HOME, PRODUCTS or LIST, and only when the session result is a Success holding true. Anything else, including a Failure or a null tab, hides it. The tooltip is tied to the button, so showAiChatbotTooltip is isVisible and isConsentPending, with isConsentPending as a private flag. Every tooltip hide event calls hideBanner(), whether the tooltip is on screen or not. I could have kept a separate tooltip flag in state, but tying it to button visibility means the tooltip never outlives the button.

For the push permission I run consentHelper(Unit) in viewModelScope with onEach and launchIn. I publish ShowPushNotificationPermission.INSTANCE only when the result is a Success holding true. Every Failure branch in these handlers goes to ErrorReporter.logError with the throwable rather than being swallowed. The new imports cover Result, DomCart, Merchant, BottomMenuNavIntent, the tooltip flow extensions and first. Wiring these handlers to their sources, probably from init or the intent handling, still has to happen.

Tests should pin down these points. The cart count follows cart updates and resets to zero after a successful logout. The merchant tooltip is shown when the stored value is false, stays hidden when it is true, and a visible signal from merchantSelectionFlow does not clear it. The chatbot button is hidden on other tabs and on a Failure session result. The permission effect is published only for a true Success. A Failure result publishes no effect and changes no state.